The Merkzettel tab in the TMGS model stays empty of article bookmarks. Articles bookmarked in the search or the readers, or synced down from the server for the same app id, never show up. The tab should list them next to page and file bookmarks, newest first.

getAllBookmarks walks the cloud key-values and keeps an entry if its key starts with K_PAGE_BOOKMARK. It keeps one starting with K_AV_BOOKMARK only when includeAvBookmarks is true. The TMGS model calls it with false, so every av bookmark is dropped, even though the search and the readers write exactly those keys. I could flip the argument at that caller, but other callers may pass false for their own reasons. Dropping the condition inside the method makes the list the same for everyone. I keep the parameter so callers still compile, and rewrite the javadoc to say it no longer narrows anything.

Once av bookmarks reach the list, getUniqueId matters more. There the int page index shifted left by 4 is sign-extended when it is ORed into the long, so a negative raw index would overwrite the issue id bits. Masking it to 32 bits fixes that. A test should seed an av bookmark on the server, add one from a search hit, and check that both appear in the tab, newest first.